The assign-menu test opens the exercise screen and asserts nothing about it. The screen is published from a button labelled "发布", and that button should stay at least a finger high (48dp) so it is easy to tap. Nothing catches a regression that shrinks or renames it.

Right now the test taps "布置练习" on AssignMenuActivity, settles, and calls Host.follow(AssignExerciseActivity.class). It discards the result, so the exercise screen is opened but never looked at. Only the daka screen further on gets kept. The neighbouring tests for the topic-input success and paper-correction screens are gaining checks on the words each screen shows. For the exercise screen, what matters is that the publish action is labelled "发布" and is big enough to hit.

I keep the followed activity and look up the view whose text is "发布" with Host.viewWithText. I check that its height in pixels is at least 48 times the display density. I use the device density so the check means 48dp rather than 48 raw pixels. It also means the button has actually been laid out, since an unmeasured view has a height of zero. The check must be >= so that a button of exactly 48dp passes. I should still confirm that viewWithText finds a single match for that label.